The order-history request that fetches the user's bills in VipUtils is very hard to read and maintain. Its JSON serialization, thread switching and result callbacks all go through short, unclear names like `f_2().a`, `.b(...)` and an observer class `b` with overloaded `a` methods. I'd like this call to read as ordinary Gson and RxJava code, consistent with the presenters, without changing what it requests or how it handles the result.

Right now the order query builds its params map and serializes it with `new f_2().a(params)`. It then calls `getOrderInfo` and chains `.b(f.a.v.a.b())`, `.a(f.a.n.b.a.a())` and `.a(new b<List<MineBillInfo>>() { ... })`. The failure and success callbacks are both named `a` and differ only by signature. Nothing says which scheduler is which or which `a` handles errors. I'm replacing these with what they probably correspond to: `new Gson().toJson(params)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `DefaultObserver` with `onFail` and `onSuccess`. The presenters (bill, config, login, balance) are moving to the same names, so this file should match them rather than keep its own wrappers. The service call stays `getOrderInfo` with the same body. The media type and the "pageSize" and "openId" params are unchanged.

The behaviour has to stay identical. `onFail` still just delegates to `super.onFail`. `onSuccess` still returns early on a null or empty list, and the rest of the body stays as it is. I still need to check that `DefaultObserver` really exposes `onFail(int, String)` and `onSuccess(T)`, because the `@Override` annotations depend on it. I also need to check that Gson and RxAndroid are actual dependencies. A test should pin down that the request JSON still carries "pageSize" 100 and the openId. It should also check that a failing response reaches `onFail` and that an empty list does nothing.